Filter, having and joined-table conditions for inventory data queries carry their values as literal text inside the condition string, so each value has to be quoted and cleaned by hand. Values should reach the database exactly as given, as bound parameters, for every condition.

Today DataQuerySelector holds only the condition text in filterMapper. The filter builder writes each value straight into it: string values inside quotes after PerfInvUtilFunctions.handleFilter, numbers after PerfInvUtilFunctions.handleFilter without quotes, and like patterns quoted by hand. Whatever that cleaning misses changes the condition itself. I want the text to hold only placeholders of the form #{filterValues[i]}, and the values to travel next to it on the same selector, since the selector is what the mapper receives. So I give it a final list, created empty, that the builder appends to. I prefer that over improving the cleaning because then no value text is ever read as part of the condition.

The main edge case is the index. The filter, the having condition and the joined tables' filters all share one list, so numbering has to run on across them and never restart. Values for non-string properties should be bound as numbers, not strings. The builder methods need the list passed in, and the mapper that reads the selector still needs a look, so that the placeholders inside the text are bound as parameters. A test should build a filter that holds a quote and check that the text contains only placeholders and the list holds the values at the matching indexes.